Tyre sensors whose status is UNSEEN but that have already sent data are shown with the same status as sensors that went missing during a ride. A sensor that is only asleep or stale looks like a live fault. These cases should be told apart so the display stops overstating the problem.

In the loop over `readings` in `PressureAlerts`, each `TyreSample` gets a `SensorReading.Status` through a chained ternary. HEALTHY becomes RECENTLY_HEALTHY and WARNING becomes WARNING. Any other status with null `sensorData` becomes NOT_YET_RECEIVED. Everything left becomes MISSING_DURING_RIDE. That last branch lumps a sensor with `SensorStatus.UNSEEN` and old data together with one that really dropped out mid-ride. Yet UNSEEN probably means the sensor is dozing or its last frame is old, not that it failed.

I'll add one more step to the chain after the null-data check. A sample with UNSEEN status and existing data maps to SLEEPING_OR_STALE, and anything else stays MISSING_DURING_RIDE. The null-data branch keeps priority, so an UNSEEN sensor with no data still shows NOT_YET_RECEIVED. Tests should cover three cases: UNSEEN with data gives SLEEPING_OR_STALE, UNSEEN without data gives NOT_YET_RECEIVED, and any other non-healthy, non-warning status with data still gives MISSING_DURING_RIDE. The card rendering and any copy for the sleeping or stale state still need a look to make sure they handle it.